The settings screen test checks that choosing a background sync interval is saved in preferences. It never checks that the scheduled background sync really runs at that interval. The test should confirm the chosen six-hour interval reaches the scheduled work, so a regression in scheduling gets caught.

Today the settings test flips the theme to dark, picks SyncInterval.H6 and enables expert mode, then reads the preferences back through userPreferencesRepositoryProvider. The saved values can be right while the scheduled job keeps an old or default period, and nothing in the test would notice. The user-visible promise is that sync runs at the interval they pick, so the check belongs at the scheduler.

I'll query WorkManager for the unique work named "c0re-source-sync", expect exactly one entry with single(), and compare its periodicityInfo repeat interval to six hours in milliseconds using TimeUnit. Checking the real WorkManager state is better than re-reading the preference, because it proves the wiring from preference to schedule. This assumes the test environment has WorkManager initialised and that the work name matches what the app enqueues. Both are probably true, but I still need to confirm them. periodicityInfo is only set for periodic work, so I assert non-null with !! and let the test fail loudly otherwise. Only imports and a comment change beyond the assertion.